The SMS login screen, like several other screens, logs through a one-letter `Logger.b` method whose meaning is unclear and probably not part of the logging library's documented API. The WeChat-info parsing and login error paths should log through the logger's normal, readable method, with the same messages. That way the code builds cleanly and the output is easy to follow.

In SMSLoginFragment, three places call `Logger.b`. The first is after reading the WeChat nickname. The second is in the `JSONException` handler, which also sets `openid` to "". The third is in the API callback's `a(ApiException)`, which also shows the "服务器异常，请稍候再试~" toast. It is unclear what `b` maps to. The same call appears in EditAlertDialog, ClipImageActivity, CurrentWorkAdapter, ShareSyviTiaDialog, CropImageActivity and SelectSortDialog. I want one consistent, named call, so I use `Logger.e`, which is probably the error-level method. These are mostly failure or diagnostic messages, so that level fits.

I change only the method name. The message strings, the `openid` fallback and the toast stay exactly as they are. The callback's own `a` override belongs to another interface, and I leave it alone. The other files also replace one-letter calls such as `attachmentDao.h`, `EventBus.c` and the `RequestOptions` chain with named ones, so the whole project needs the same sweep. A test should show that it compiles, that malformed WeChat JSON still results in `openid` being "", and that a server error still shows the toast.